The message model is still used under the name `Message2` in the tariff list, tariff data, GIS connection section and journey section serialization code, even though the type is now called `Message` in `de.talnolor.model`. Until every use is switched, these classes don't compile against the model package. They should refer to `Message` everywhere: the stored message lists, the `getConnections()` results, the element serializers and the decoding paths. Serialized tariff lists and their messages must read and write exactly as they do today.

`TariffList` keeps a private `messages` list typed as `List<Message2>`. The public secondary constructor takes it as a required argument. The serializer-facing constructor takes it as a nullable list next to a seen-mask. `getConnections()` returns the list directly, so anything reading connections from an `ItemProvider` gets `Message2` items. The companion's lazily built serializer table puts `ListSerializer(Message2.serializer())` at slot 7. The write path compares `self.messages` against an empty `ArrayList<Message2>()` to decide whether element 7 has to be written. Both the sequential and the indexed decode branches cast the decoded element back to `List<Message2>?`.

The model type is now `Message`, and the other serializers that use it (the journey section surrogate, `TariffData`, `GisConSection`) are moving to that name in the same sweep. This file has to follow or it stops compiling. No behaviour is meant to change. The message type keeps its serializer and its position in the descriptor, and only the name it is referred to by moves.

I'm doing a plain rename rather than keeping a `Message2` typealias for a while. The alias would only hide the old name, and all the usages are being updated anyway. Each reference here is a type position, a generic argument or a `.serializer()` call, so swapping the import and each occurrence is mechanical. The slot-7 lazy serializer stays at slot 7, and the `shouldEncodeElementDefault` check against an empty `ArrayList` keeps its meaning. List equality compares elements, not the list class, so `ArrayList<Message>()` still matches any empty list and an empty message list is skipped unless the format asks for defaults. The `as List<Message>?` casts are unchecked because of erasure, as before. They don't change what happens at runtime. The comments about the `listMode` default from `MainConfig` and the `showTariffInfoBoxesInDetails` bit 0x200 have nothing to do with the message type and stay as they are.

The cases to get right are the ones the decode paths already handle. Element 7 can be missing from the input, which leaves `messages2` null, and the bitmask then falls back to the default. It can be present but empty. It can also appear more than once in the indexed branch, where the previous `messages2` is passed as the old value. None of this depends on the element type, so keeping the calls as they are with only the type argument changed preserves it. I also need `Message.serializer()` to exist with the same descriptor `Message2.serializer()` had. If the model's serial name changed with the rename, the stored JSON would still decode, because the list descriptor name only matters for polymorphic or schema use, but I should check whether anything persists or compares descriptor names.

Beyond this file, every other `Message2` reference in the project has to go too. That includes the interfaces behind `getConnections()` (`ItemProvider`, `ConnectionListProvider`) and the `messages` property that `GisConSection` overrides. Any call site constructing `TariffList` with a message list also needs updating. A project-wide search for `Message2` should come back empty before I finish. I can't use the same shortcut for `Stop2`, which is a different model that is not part of this rename.

For testing, I'd round-trip a `TariffList` with a non-empty message list through the serializer. The test should check that the decoded `getConnections()` equals the original. It should also check that an empty list is left out of the output when defaults aren't encoded and reads back as an empty list. A fixture of JSON produced before the rename should still decode into the same messages, which pins down that the wire format didn't move.